The shopping tab can crash, or misbehave, when the user leaves it while a product list request is still running. When the network reply or failure arrives after the fragment is detached, it still touches the loading dialog and views. A dialog shown at teardown can also be left on screen. Late replies should be ignored quietly, and no dialog should survive the fragment.

Right now, both network calls in ShoppingFragment pass anonymous success and fail callbacks. These callbacks dismiss loadingDialog, parse the response and update views such as no_data_text. They never check whether the fragment is still attached. If the user navigates away or the activity finishes before the reply comes back, these callbacks run against a fragment with no activity. That can throw or act on stale UI. The loadingDialog is also never dismissed when the fragment is destroyed, so it can outlive its window.

I'll put a getActivity() == null early return at the top of each of the four callbacks. That is the same guard MineFragment is getting, and it is cheaper than threading cancellation through the request helper. I'll also override onDestroy to dismiss loadingDialog when it is non-null. The null check matters because the dialog may never have been created. A test should destroy the fragment with a request in flight, deliver both a success and a failure afterward, and confirm there is no crash and no dialog left showing.